The two text views in the translate screen and its choice dialog have misleading names: "sourceLabel" holds the source's context, and "noteLabel" or "targetLabel" holds the source text itself. Rename them so the names match their contents and the code is easier to maintain.

In ChoiceClickListener the fields sourceLabel and noteLabel are passed straight to TranslateActivity.bindMeaning together with the selected Meaning. In the activity, the first label gets the source's context, or the no-context placeholder in gray, and the second gets the source text. So "source" and "note" do not say what is shown. The activity makes it worse by using targetLabel for the counterpart of the view that the dialog calls noteLabel. I am renaming to contextLabel and textLabel everywhere: the listener's fields and constructor parameters, the activity's fields, the locals in the dialog builder, and the parameters of makeChoiceListener.

This is a pure rename. Argument order, the view ids used in findViewById, and the next/previous logic (id 3 steps forward, anything else steps back, wrapping modulo the item count) stay exactly as they are. The one real risk is swapping the two names by mistake, since the context and text labels are positional arguments of the same type. I will check that every caller keeps context first and text second. A quick check could bind a Meaning with a context and confirm the context appears in the view with id 5 in the dialog, or id 6 in the activity.